The polar-plot drawing routine in PolarCanvas has collected dead weight. It computes two magnitude values each frame, one for the previous tip and one for the current tip, and never uses either. It also keeps two separate diameter variables that always hold the same value, and the outline of the current yellow dot passes them inconsistently. This makes the paint code harder to read and does pointless math on every frame. Please tidy it up so the canvas draws exactly what it draws today, but without the unused computations and the redundant, confusingly used size variables.

The paint path in PolarCanvas computes two local doubles. `phi_tip` is the Euclidean magnitude built from `ampAA`, `ampBB`, `phaseAA`, `phaseBB` and `wt`. `phi` is the same magnitude built from `ampA`, `ampB`, `phaseA` and `phaseB`. Neither value goes into any drawing call, comparison or state field. Each frame pays for eight `Math.cos` calls and two `Math.sqrt` calls, and a reader is left wondering what the values are for. Later the method declares `diameter1` and `diameter2`, both set to `state.s5`. They size the gray tracer fill and outline, and the yellow dot's fill and outline. The yellow outline passes `diameter2, diameter2` while the others pass `diameter1, diameter2`. That works only because the two happen to be equal, and it reads like a bug.

The cause is plain leftover code: magnitudes that were probably meant for something never built, and a width/height split for ovals that are always circles. I want to delete the two magnitude computations outright. They have no side effects: only arithmetic on `state` fields, no assignment back to `state`. Removing them cannot change what is drawn or the phase bookkeeping at the end, where `phaseAA` is set from `phaseA`. I considered keeping them for some future readout, but nothing reads them, so keeping them only costs clarity.

For the diameters I could keep both names and fix the one inconsistent call. The dots are circles by design, though, so a single `diameter` initialised from `state.s5` says that directly. All four oval calls in the tracer block and the current-point block then take `diameter, diameter`. I'll leave `state.s5` as the source so the size stays exactly as it is.

The edge cases are modest. I need to confirm that no other part of the method refers to `phi`, `phi_tip`, `diameter1` or `diameter2` beyond the places I'm editing. If one does, the file won't compile, which surfaces it at once. The XOR-mode erase of the previous point and the antialiasing toggle are not touched. The tracer branch under `state.isTracerOn` keeps its structure; only its size arguments change name. The `(int)` casts and the offsets using `state.s2` stay unchanged, so pixel positions are identical.

Since this is pure refactoring, the test should pin down that output is unchanged. Rendering the canvas into an offscreen image for a few fixed `state` settings should give pixel-identical images before and after, with the tracer both on and off. It should also check that the phase and amplitude fields held in `state` after a paint call match the values from the current code.